BlurCoverView reads screen dimensions from ScreenSize, but the screen-dimension statics are being consolidated into a single utility class. The view should take its width and height from that utility so the blur overlays keep their sizing and the project keeps one source of screen metrics.

BlurCoverView sizes its blur overlays from static screen fields. getRadialBitmapWidth returns half of ScreenSize.screenWidth, and getLinearBitmapOriginalHeight returns a third of ScreenSize.screenHeight. The screen metrics are moving onto ScreenUtils2, which probably exposes the same static screenWidth and screenHeight, so this view has to point there. Otherwise it depends on a class that is going away, or it reads values that no longer get set. The simplest fix is to swap the import and the two field references. The divisors stay at 2 and 3, so the sizing does not change.

Before doing that, I need to confirm that ScreenUtils2 sets those fields before this view's first layout. If it doesn't, both methods return 0 and the bitmaps end up with no size. Any other callers of ScreenSize will also need updating. A test should check that the radial width and linear height come out as half the screen width and a third of the screen height once ScreenUtils2 is initialized.